The color-count options meant to be locked until the player rates the app are never locked: the stored rated setting defaults to true. And when a player does tap the rate button in the settings dialog, locked values are still refused until the settings screen is reopened. Locked options should apply to players who have not rated yet and unlock at once after rating.

In onCreate, isRated is read once from the preferences with sp.getBoolean(Global.SETTING_IS_RATED, true). The check against lockedColor only runs when !isRated, so with no stored value the lock is skipped entirely. The rate button's onClick calls Market.rateThisApp, then writes SETTING_IS_RATED as true and commits. It never touches the isRated field, so the running activity keeps refusing locked values. I'll change the default to false. In the click handler I'll also set isRated = true next to the preference write, rather than re-reading the preference at each selection. The field is the single source the lock check uses, and updating it where the preference is written keeps the two in step. I'll also rewrite the comment above the lock, since it currently describes the stale behaviour.

One consequence is that anyone with no stored value now sees the lock, while a stored true still unlocks. Other reads of SETTING_IS_RATED elsewhere probably need the same false default, and I still need to look at those. A test should start from empty preferences and confirm that a locked color count is refused. It should then tap the rate button and confirm that the same value is accepted in the same activity instance.